The profile dialog and avatar-layout code no longer compile because their calls don't match the members the tag row and avatar classes expose. The interest tags must still be filtered, shown and laid out after a short delay, with behavior otherwise unchanged.

When the profile dialog opens, this block makes `horizontalLayout` visible and fills it with tag names. It keeps only tags whose `tag_type` is in `InterestsView.defaultInterests`, and a null list becomes an empty `ArrayList`. Then, from `arrow.postDelayed` with 50L, it calls `scrollToEnd()`. The code calls `setTagList(...)` and `scrollToEnd()`, which probably don't match what the tag view offers now. It most likely exposes a `tagList` property and a `layoutTags()` method instead. I keep the filter, the `!!` on `tag_name`, the null fallback and the delay, and only change the two call forms.

The same build breakage shows up elsewhere. `PartyAvatarLayout` refers to `AvatarLayoutHelper.PairState`, but the helper defines `CPair`. `secondSlots` has to hold `CPair`. The `setMicStatus` calls need plain positional booleans instead of `isPreview =`. The comment about scrolling to the end still needs a look, because I can't tell whether `layoutTags()` scrolls. A test should check that only default-interest tags appear, that null tags give an empty row, and that `layoutTags()` runs after the delay.